In the contact user list popup, the network callback names its parameter `userList` even though it holds a whole `HttpResult` (code, message and data), not a list. Calls like `userList.getData()` and `userList.getMessage()` read as if the list had a message. The parameter should be renamed to describe what it holds, matching the other response callbacks. Behaviour should not change.

In `onNext` of the `CustomDataCallback<HttpResult<ArrayList<ContactUser>>>`, the parameter is called `userList`, but it is the response wrapper. The actual list is `userList.getData()`. The handler checks `getCode() == 1`. If the data is null or empty, it clears `mData`, hides `mIndexBar` and notifies the adapter. Otherwise it clears `mData` and refills it from the data. Any other code shows `getMessage()` in a toast. The misleading name is the only problem, so I rename it to `result`. Other callbacks across the project are getting the same name, which keeps them consistent. A longer name such as `response` or `httpResult` would also work, but it would break that uniformity.

This is a rename scoped to the method body. It touches each use in the code check, the null and empty check, the `addAll` call and the error toast. Nothing else in the class refers to this parameter, so no other code changes. The comments already talk about the code and data, not the variable, so they stay as they are. There is no behaviour to test. A compile and a quick run of the popup should show the success, empty and error paths still work as before.